The comment fragment on the game detail screen stores the game's title in a field called "extra text", with accessors of the same name. The name hides what the value is. It should say plainly that it holds the game title, so callers and readers know what to pass in.

Today GameCommentFragment keeps a String field, extraText, that defaults to the empty string and has a getter and setter. GameDetailActivity fills it with gameInfo.getTitle() when it builds the fragment, so the field always holds the game's title. The generic name hides that, and anyone reading the fragment has to trace the caller to learn what it is for. I'll rename the field and both accessors to gameTitle, getGameTitle and setGameTitle. The type and the empty default stay the same, so there is no change in behaviour.

I could instead keep the old accessors as deprecated aliases, but the only caller I know of is in GameDetailActivity, and I'll update it now. I still need to search the project for other uses of getExtraText or setExtraText, including reflection or string-based lookups, before removing the old names. No new test is needed beyond confirming that the build compiles and the title still reaches the fragment.